In the gallery list screen, the counter for image files in the album has the generic name `temp`. That name hides what the value means, even though it sizes the path and name arrays, decides whether the screen closes, and appears in a toast. It should get a descriptive name, with no change in behaviour.

The count is built while scanning `files` for names ending in ".jpg", ".JPG", ".PNG" or ".png". If it is zero, `finish()` is called. It is also appended to the "Album Empty" toast, and it sets the length of `paths` and `names`. All of these read a variable called `temp`, which sounds like a throwaway scratch value rather than the number of image files. The comment above it has to explain what it holds. I am renaming it to `imageFileCount` so every use reads correctly without that comment.

This is a rename only. The extension checks, the zero check, the toast text and the array allocations stay exactly as they are. The variable is local to this method, so only its declaration, its increment, the zero check, the toast and the two array sizes need updating. No other file should change. There is no new behaviour to test. It is enough that the screen still builds and behaves the same for an empty album and for a populated one.